Several names in the equipment item class mislead readers. The method that returns an item's effect type is named as if it were a second effect text. The method that reads any column of the item's info table is named as if it returned a stat. The lookup that finds a matching upgrade stone has a vague name. The loot generator's counters speak of treasure, weapons and equipment while counting gear, props and misc. The level bump and the enchant loop are written in roundabout ways. The code should say what it does, with no change in game behaviour, and callers in other classes must keep working.

Right now getEffectText2 returns a short from the item's info table. For gear and props that is column 3, and for misc items it is column 1. That value is an effect type, not text. It drives real decisions. describe uses it to choose between the one-line form, the chest form and the stat list. getEffectText falls back to the special effect text when it is 0. The stone search keeps only items where it equals 4. Outside this class, Game and PauseMenu call it to spot a chest (effect type 2 with kind 1). Because of the name, every one of those checks reads as if it compared a string label. getStat(int column) has the same problem. It returns a raw info-table column picked by the caller, and describe uses it with column 2 as the base for the required level. So I'll rename them to getEffectType and getInfo.

findSpecialItem walks player 0's inventory. It returns the first item with effect type 4 whose tag matches this item's upgrade kind. countStones and both upgrade paths use it to consume one stone, so findStone states its purpose. In generateLoot, the three counters are named treasureCount, weaponCount and equipmentCount. They actually hold the lengths of chestGear, chestProps and chestMisc, which become types 0, 1 and 2 in that order. That mismatch invites someone to swap a loop. I'll name them gearCount, propCount and miscCount.

Two bodies also need a plain rewrite. In upgrade, a local named values aliases this.state only to add one to slot 4. Incrementing this.state[4] directly gives the same result, and the comment about the level rising before refreshStats stays where it is. In enchant, a while loop copies i into statIndex and then increments i, so that the continue at slot 7 doesn't stall the loop. A for loop makes the same skip obvious. Its continue still moves on to the next index, so every slot except 7 is scaled by (bonus + 100) / 100 exactly as before, and state[7] still gets the bonus afterwards.

I'm choosing to rename in place and not keep the old names as deprecated wrappers. The class is final, and the callers are a handful of internal classes, so forwarding methods would only leave two names for one thing. I'm also leaving each switch on state[0] as it is. Folding the column choice into one helper is a separate change with more risk.

Beyond this file, Game's object setup and PauseMenu.useItem must switch to the new effect-type name in the same step, or the build breaks. I still need to search the project for any other uses of getStat, getEffectText2 and findSpecialItem, for example in the player or shop code, and update them too. The (short) casts around the level increment and the stat scaling need care: state[4]++ on a short array keeps the short type, so nothing changes there.

A test should pin down behaviour before and after. It should check:
- the effect type for sample gear, prop and misc entries;
- the required-level text, built from info column 2 plus requiredLevels[state[11]];
- loot order and count, with all gear first, then props, then misc;
- one upgrade, which raises state[4] by exactly one and removes exactly one matching stone;
- enchant, which leaves slot 7 untouched, scales the other slots (the comment's example has attack 40 with bonus 50 becoming 60), and stores the bonus in state[7].